The swipe-menu test in the list-view tests is unreliable, and it still carries a leftover debugging block that prints row internals through reflection. It swipes at fixed x coordinates of 400, 300 and 200, which assume a 480-pixel-wide layout that the test forces by hand. Whether the delete item on the second row ever opens depends on the screen width the test happens to run with. The test should open row 1's menu by swiping across the row as actually laid out, and then confirm that tapping delete reports "[1:0]". It should also keep checking that a closed menu reports nothing.

Today `show` wraps the view in a `FrameLayout`, giving the view a height of 800, and calls `setContentView`. It then calls `measure` and `layout` on the root at 480 by 800 by hand before idling the main looper. The window's own layout pass probably runs during that idle and lays the root out again at the real screen width. So the forced 480 adds nothing and can disagree with where the rows end up. The swipe test then sends DOWN at x=400 and moves to 200, coordinates picked for that 480 width. If the row is laid out wider, the gesture may not start close enough to the right edge, and the menu may not open far enough. The reflection printout of `offset` and `touchView` was a stopgap to see this and has to go.

I'll drop the manual measure and layout and let the activity's layout decide the geometry. In the test I'll take x from the row itself as `row.getRight() - 20`, keep y at the row's vertical middle, and move left by 100 and then 200 before lifting. Changing the constants to suit one width would only move the failure to another configuration.

The menu item width is also involved. `ActivityHelper.getResourceSize` takes sizes such as 30 but treats them as dimension resource ids. That is being fixed alongside so it converts dp through `dip2px`; the swipe menu's sizes probably rely on it. I still need to check that a 200-pixel pull clears whatever threshold opens the menu at the densities we run. The test should keep asserting that a tap before the swipe leaves `taps` empty, and that after the swipe it holds exactly "[1:0]".